The banner carousel's GIF handling misbehaves. Each time a page is bound, another detach listener is attached to the recycled ImageView, so listeners pile up as the user scrolls. Pausing the banner does not pause the animations that are playing; it resets GIFs that are already stopped instead. Releasing the banner frees only the GIFs that happen to be playing, so stopped ones are never recycled. Pause and release should act on the right GIFs and free every one.

Right now `onBindViewHolder` calls `addOnAttachStateChangeListener(GifDetachListener())` on every bind. The item views are recycled, so the same ImageView collects one more listener each time it is rebound, and each of them fires on detach. I'll keep one `GifDetachListener` instance as a field on the adapter. On bind I'll call `removeOnAttachStateChangeListener` with it before adding it, so any view carries it at most once. Tracking a listener per view would also work, but it needs extra bookkeeping. I still need to check that `GifDetachListener` keeps no per-view state, because one shared instance depends on that.

`pauseGifs` is backwards. It picks GIFs that are not playing and still have a callback, then calls `reset()`, which restarts them. The playing GIFs are left running. It should instead check `isPlaying` and call `pause()` on those. I'll update its KDoc to match.

In `releaseGifs`, `recycle()` sits inside the `isPlaying` branch, so any paused or never-started GIF keeps its native memory. I'll keep `stop()` for GIFs that are playing and move `recycle()` out of the branch so it runs on every reachable GIF. The view at the same index still gets `setImageDrawable(null)` as before. The KDoc has a garbled phrase and will be rewritten. Tests should check these things: rebinding one view leaves exactly one listener; `pauseGifs` pauses playing GIFs and leaves stopped ones alone; `releaseGifs` recycles both playing and stopped GIFs and clears the drawables on the views.